The settings screens (customization, notifications, preferences, dev mode) all build their rows with NavigationMenuItem, but each screen passes a different set of argument names for the same ideas: title, title style, back chevron, header, switch. The rows should share one consistent set of options, so that headers, chevron rows and switch rows look and behave the same everywhere and are easier to maintain.

Today the notifications screen's header passes text, isBold, textStyle, imageLeft and showImageLeft, with dim.dimen_0 as the second positional argument. Its master switch row passes text, and each NotificationListItem passes text and textStyle, next to showSwitchRight, padding and isRightSwitchChecked. The other settings screens describe the same things under other names: label, menuItemLabel, textTitle, backButtonDrawable, withChevronLeft, backIcon. The shared row is now one NavigationMenuItem with the parameters padding, title, isHeader, titleStyle, icon, iconOnLeft, showDivider, showSwitchRight, isRightSwitchChecked, onRightSwitchClick and withSubtitle. In this file that means text becomes title, textStyle becomes titleStyle, isBold becomes isHeader, imageLeft becomes icon and showImageLeft becomes iconOnLeft. I am renaming the call sites instead of adding aliases or overloads, because aliases would keep several vocabularies alive.

There are two things I need to check. First, the positional dim.dimen_0 in the header now binds to padding, so the back chevron row should still sit flush with the start. Second, the header passes no showDivider, so it gets the default, false. The switch rows keep their checked state and callbacks. The existing comment still applies: switchNotification has to derive the new state itself, and onRightSwitchClick takes no argument. A test should confirm that the header renders the uppercase title with the left chevron. It should also confirm that the master switch reflects allNotificationsEnabled and that toggling a list item calls switchNotification with that notification.